Panel has two fields named posX and posY that actually hold the panel's width and height, not a position. Every popup and dialog that sizes itself from its owner reads them as if they were coordinates, which makes the layout code hard to follow and easy to get wrong. They should be called by what they mean.

In ItemSelectScreen, the buy-count dialog takes its width from owner.posX minus twice Panel.borderOffsetX. It centres itself with owner.x plus half of (owner.posX − dlgW), and with owner.y plus half of (owner.posY − dlgH). The arithmetic only works because posX and posY store the owner's extent. Panel subclasses such as MessagePopup, TextChoiceBox and PageCarousel assign a width and a height into those fields. I'm renaming the fields on Panel to width and height. The alternative is adding accessors or leaving a comment at each use, but both keep the misleading name in place.

The rename is mechanical and the numbers don't change. The dialog math here stays exactly the same, and only the identifiers differ. Every reader and writer has to move together: BagScreen, FeedScreen, NodeGrid and the rest. Two spots need care. BagScreen has a local named width that shadows the screen's own width field, so there the owner.-qualified form matters. NodeGrid's constructor parameters are named one pair off, which is probably worth a second look. Its comment that refers to posX as the viewport size also needs rewording. Success is a clean compile and dialogs that still appear centred in the same place.